When a GSStorage is cloned with credentials excluded, the clone drops the token ids but still carries over the encrypted access and refresh tokens. Excluding credentials should leave the clone with no token material of any kind, so that secrets don't leak into copies.

Right now the clone method resets the access and refresh token ids to EMPTY_STRING. When pExcludeCreds is false, it copies the ids and plain tokens back from this instance. When pExcludeCreds is true, nothing touches the encrypted token fields, so they probably arrive from the underlying copy unchanged. The comment already promises "no token ids", but that is not the same as no credentials. So I'll add an else branch that sets the access and refresh encrypted tokens to EMPTY_STRING. I'll also update the comment. Peer gets the same treatment for its encrypted passwords, while Storage clears its encrypted login key at the top and copies it back when credentials are included, so all three clone paths leave no encrypted credentials when they are excluded.

I'm leaving the copy path alone here and not setting the encrypted fields unconditionally at the top. In the include case the copied encrypted values may still matter, and this is less intrusive. A test should clone with pExcludeCreds true and check that both token ids and both encrypted tokens are empty. It should also clone with false and check that the ids and plain tokens match the source.